On the settings screen where users pick their role (participant, supporter or volunteer), tapping a toggle only changes which toggle looks checked. Nothing tells the edit-profile state which role was picked, so Save does not store the user's choice. While a save is running, the Save button also stays visible and can be tapped again. After the change, Save should store exactly the role whose toggle is checked. The button should be hidden while saving, with only the loader showing. The screen should close once the role is saved, and an error should still appear as a toast.

Today every toggle click goes through `selectRoleToggle`. It clears all the toggles and then sets the clicked one to `isChecked = true`, so exactly one stays checked even if it was already checked. The Save button calls `settingsViewModel.save()`. The fragment shows the loader from `isLoading`, navigates up on `roleSaved`, and toasts a non-null `errorMessage`. None of that passes the picked toggle to `SettingsEditProfileViewModel`. The checked state lives only in the views, and whatever `save()` stores does not come from the user's tap.

The simplest fix is to report the role from `selectRoleToggle`, right after it sets the toggle checked. The new profile-setup role page wires a separate click listener per toggle to `selectRole`, and I could do the same here. But this screen already funnels every toggle through one function that owns the "only one checked" rule. Putting the mapping there keeps the visual state and the view model's state changing together. I map `participantToggle` to `ProfileRole.PARTICIPANT` and `supporterToggle` to `ProfileRole.SUPPORTER`. Anything else falls to `ProfileRole.VOLUNTEER`, which relies on the container holding only those three toggles. That is worth a look if another toggle is ever added. Re-tapping the already checked toggle calls `selectRole` again with the same role, which should be harmless.

`selectRoleToggle` reaches the view model through the fragment it receives. So `settingsViewModel` can no longer be private, and I also open up `binding` and `navController`. The fragment also moves to the `@AndroidEntryPoint(Fragment::class)` form, extending `Hilt_SettingsEditProfileRoleFragment`, matching how the pin-code fragments are declared. On the view model side, probably elsewhere in this work, `save()` becomes a suspend function, so the click launches it in `settingsViewModel.viewModelScope`. The loading and done signals become `onSaving` and `onSaved`, and the analytics hook is now `analytics.sender.send`. The observe extension is imported as `observeValues` aliased to `observe`, so `errorMessage` is observed like the other streams. I need to check that this alias does not clash with the member `observe` calls on LiveData.

While `onSaving` is true the loader shows and the Save button is hidden, so the user cannot start a second save mid-flight. When saving ends, the button comes back. If no toggle was ever tapped on this visit, `selectRole` is never called from here. What `save()` then stores depends on the view model's initial role, and that still needs a look.

A test should tap each toggle and press Save, then assert that the saved role matches: participant, supporter, volunteer. It should also tap one toggle and then another, and check that the last one wins. While saving, the loader should be visible and the Save button gone. It should navigate up once `onSaved` fires, and a non-null error message should produce a toast.